The interactive Play harness runs under a runner that belongs only to this test area. Other code that needs the same Robolectric setup for running J2ME games cannot reuse it. The runner should live with the emulator's shared javax.microedition code, so every harness runs games the same way.

Right now Play is annotated @RunWith(GameRunner.class). It sets native graphics mode and, as its comment says, keeps the looper idled while a game plays. GameRunner sits next to the test. I want one runner that any harness or test can use, so I am moving it into the javax.microedition package as J2meRunner. I prefer that to copying GameRunner or having other code import it from this test package, because the runner configures how MIDlets start in Robolectric and belongs with that code. Play only needs the new import and annotation. Its GraphicsMode.NATIVE annotation and its END sentinel stay as they are.

The other changes are to create J2meRunner, delete or forward GameRunner, and find any other test that still names GameRunner. That search still needs doing. Since surefire does not pick up Play by default, I should confirm that running it with -Dtest=Play still finds the runner, and that another test using J2meRunner behaves the same.